In ConsentModuleDefinition, the local variables are named lazyType, lazyType2, lazyType3, lazyType5, lazyType6 and hn. These names say nothing about what each one holds, so the definition is hard to follow. A reader has to trace every variable to learn which converter belongs to which function or view prop. I want each local renamed after its role: the argument converter for each async function, the converters for the idBloc and demande props, and the view spec builder. Registered names, indices and behaviour must stay exactly as they are. This is a readability cleanup only.

The module definition registers three async functions. Two of them use the name "afficherChoix", and the third is "demarrer". It then builds a view spec for BandeauView with two props, idBloc and demande. Every converter is obtained the same way. The code looks it up in ConverterRegistry.cache by a Pair of the Kotlin class and false. On a miss it builds an ArgumentConverter from a LazyDescriptor inside runCatching, and falls back to TypeFallbacks.fromType. The results go into locals named lazyType through lazyType6, and the builder goes into hn. The numbering skips 4, and none of the names says which function or prop a converter belongs to.

I want names that carry the role. The converter in the first async branch, whose body is ConsentModulePromiseFunction(this, 0), becomes consentConverter. The one in the "afficherChoix" else branch becomes choicesConverter. The String converter for "demarrer" becomes startConverter. The ViewSpecBuilder becomes viewBuilder. The two prop converters become idBlocConverter and demandeConverter, to match the string keys they are stored under. In both async branches the local called arguments already reads well, so I keep it.

I considered pulling the repeated cache-then-build-then-fallback expression into a helper, since the code practically asks for it. I am not doing that here. The build step differs per site: the String case resolves CoroutineContexts.stringType with ProductTypes.startArgumentType, and the demande case keys on the boxed Integer class but falls back to the primitive int class. Folding those into one helper risks changing behaviour, and that would be a separate change from a pure rename. The same goes for the odd JsPromise::class.java.equals(JsPromise::class.java) condition and the FunctionResult primitive checks. I leave them alone and keep the comments that describe them.

The edge cases are purely mechanical. Each rename has to reach every use. hn appears in StringDecryptor.prepare, in both props casts, in the updateCallback and destroyCallback assignments (ViewCallback(27) and ViewCallback(26)), and in builder.registerView(hn.build()). Missing one would fail to compile rather than misbehave, which is reassuring. I also need to make sure the new names do not shadow anything in scope. In the branched blocks, consentConverter and choicesConverter live inside separate else branches, so they cannot collide. The others sit in the enclosing scope. After the rename I will still take a look further down the file for any later use of the old names.

Nothing outside this file depends on local variable names, so no other code needs to change. The related cleanups elsewhere in the project are the same kind of parameter and local renames, and they are independent of this one.

For tests, the behaviour to pin down is the registered output. A test should check that the definition exposes "afficherChoix" and "demarrer" with the same argument counts and function indices (0, 1 and 2). It should also check that the view has idBloc and demande props bound to BandeauPropSetters.idBloc and BandeauPropSetters.demande, and that the update and destroy callbacks carry the codes 27 and 26. If an existing test already covers module registration, it should pass unchanged.